The simple period editor is off by whole years. Each calendar cell in a month gets a date one year further on per cell instead of one day further. Each saved period ends a year after its last marked day instead of the day after. So taps land on the wrong dates, and stored periods are wildly long. Cells and period ends should step by days so that logged periods match what the user marked.

In PeriodSimpleEditorFragment, the month grid builds each cell's date as monthEnd.plusYears(day), so cell n is n years past the base date, not n days. The period-splitting code sorts the marked dates and starts a new period whenever a day is more than 6 past the one before it. It closes each run, and the final run after the loop, with plusYears(1) on the last marked date, so every pe is a year too late. The intent in both places is clearly day arithmetic. The comment about days 1, 2 and 10 and the gap check via daysSince both count in days. The fix is to use plusDays in these three spots rather than reworking the split logic, which is already correct.

The same year-for-day mix-up runs through other date code: the other period editor, the selector activity, the info fragment, the missing-information creator, the date picker's max bound and the click listener. I fix those alongside so the arithmetic stays consistent. A test should pin the split for marked days 1, 2 and 10. That gives two periods, the first ending on day 3 and the second on day 11. It should also pin that cell index n maps to the base date plus n days, including across a month end.